When an exhibitor scans a QR code that is not an attendee badge, such as a plain web address, lead capture should ignore it. The scanner should stay open and ready for a real badge, without crashing or jumping to a lead screen with no usable data.

The lead capture path in ExhibitorQrCodeScannerFragment probably treats whatever handleResult receives as badge JSON with fields like ID, Name, Title and CompanyName. The existing tests only feed it well-formed badge payloads. A URL is not that shape, so the parse probably throws or yields an empty badge that the flow acts on anyway. I want the scanner to recognise that the code is not a badge and do nothing beyond staying where it is. I prefer that to sending the user to an error screen, because a stray QR code at a booth is common and leaving the scanner would only slow the exhibitor down. The camera may also need to resume scanning after a rejected result, which I still need to check.

Beyond a URL, I should consider text that is valid JSON but lacks an ID, and truncated JSON. Both should be rejected the same way. The test logs in as the exhibitor and opens the scanner from HomeFragment through lead_capture_cards. It then hands the fragment a QR_CODE Result containing a web address and asserts with assertSame that the shown fragment is still the same scanner instance.